The withdrawal screen breaks on some amounts. Text that is not a number, such as a lone ".", gets past the empty check and crashes instead of showing "请输入正确的金额". The amount in cents is also sent with a decimal part and floating-point error, so 0.29 is not sent as a clean 29. Bad input should get the error toast, and the exact amount in whole cents should be sent.

Both withdrawal paths first reject empty text, then check `money.value?.toDouble() ?: 0.0` against zero. `toDouble` throws on text like ".", so that input crashes instead of reaching the toast. I'll switch both checks to `toDoubleOrNull`. A null result then becomes 0.0 and is rejected by the same `<= 0.0` comparison, so no new branch is needed. The later `toDouble` call that sets `amount` can stay, because it only runs after validation has passed.

The transfer sends `(amount*100).toString()`. That gives strings like "1050.0", and for 0.29 it probably gives 28.999… because of binary floating point. Truncating to a Long would lose a cent there, so I'll use `Math.round(amount*100)`, which yields the nearest whole cent as an integer string such as "29". Amounts with more than two decimals get rounded as well. The comment about the cents format needs updating to match. The tests should type "." and expect "请输入正确的金额". They should also withdraw 0.29 from a balance of 500 and check that exactly 29 is deducted, leaving 471.